Tapping a recipe in the search results should open its detail view on top of the search list, and the back button should return to that list. Right now the click handler's fragment transaction calls are unclear short names instead of the standard support-library API. It needs to be readable and maintainable.

Today the click listener in RecipeSearchAdapter builds a Bundle with the recipe's image, favourite flag and other fields, and sets it on the detail fragment. It then starts a transaction through calls named m, q, i0, c, h and j. Those names are unclear, though the comments say what they do. They look up the fragment tagged "SearchRecipesFragment", add the detail fragment into frame_container under "RecipeSingleFragment", put the step on the back stack and commit. The intent is clear but the calls are not, and the neighbouring adapters are moving to the same kind of readable names: OkHttp's newBuilder and build, Glide.with and into, and AlertDialog's setTitle.

I'll spell the transaction out as beginTransaction, then hide of findFragmentByTag("SearchRecipesFragment"), then add, addToBackStack(null) and commit. I'm keeping hide plus add rather than replace, so the search fragment's state and scroll position survive going back. The step is one to check: if findFragmentByTag returns null, probably hide fails, so the search fragment must be tagged "SearchRecipesFragment" wherever it is added. That needs a look. A test should open a result, check that the detail fragment is shown with the right arguments, press back, and confirm the search list reappears.